In the idiom list screen, tapping letters quickly can leave the list showing the idioms for an earlier letter, because whichever query finishes last wins. The list should always show the idioms for the letter the user tapped most recently.

Right now loadIdioms starts a new thread on every call. Each thread runs getIdiomsByLetter for its letter and then posts addAllAndClear to the UI thread. Nothing ties a result to the current selection. If a slow query for an earlier letter finishes after a faster one for the latest letter, the stale list replaces the correct one. The existing comment already admits that the query finishing last decides what is shown.

I'll record the requested letter in a field, mLetter, when loadIdioms is called. Inside the runOnUiThread callback I apply the result only if its letter still equals mLetter. Both the write and the check happen on the main thread, so no synchronization is needed. Cancelling threads is not a real option here, since plain Threads can't be interrupted cleanly mid-query. The queries still run to completion and their results are simply dropped.

One edge case is tapping the same letter twice: both results match mLetter and get applied, but they are identical, so that's harmless. A test should overlap two loads, let the earlier letter's query finish last, and assert that the list shows the later letter's idioms. I'll also update the comment to describe the new behaviour.